The screens reached from the withdraw and recharge flows each set up the status bar and shared title bar in their own way: a different StatusBarUtils call, and title view names that no longer match the shared title layout. Bring the withdraw-success screen in line so it compiles and behaves like the others.

Right now WithdrawSuccessfulFragment's initView calls StatusBarUtils.setStatusBarView(requireActivity(), 0, statusBar). It reaches into the included title binding through tvTitle for the "withdraw" text and through actionBack for the back click. The neighbouring screens have the same inconsistency: some call setStatusBarView, some setStatusBarColor, and some setStatusBar. The shared title include is being settled on titleText, backButton, container and moreButton. The old ids will probably stop resolving in the generated binding, so this fragment has to move with them.

I'll switch to setTranslucentForImageView with the same 0 alpha and statusBar view, since that is what SuccessfulRechargeFragment already uses. I'll also rename the title accesses to titleText and backButton. The behaviour should stay the same: back and confirm still finish the host activity. A test should confirm that the title reads the withdraw string, that back finishes the activity, and that the content still sits below the status bar.